The activities, the sync manager, the cover loaders and the app tests all use the unclear activity type d.b.c.g_2 as their base and parameter type. Nobody can tell what it is or what it guarantees. They should use the standard AndroidX FragmentActivity, so the code reads clearly and the tests can build a plain activity directly.

Right now MainActivity and LyricsActivity extend g_2. AstroSyncManager stores a public g_2 activity and takes one in its constructor. AlbumCoverLoader and SongCoverLoader read owner.manager.activity into a g_2 local before handing it to the image builder. The test holds MainActivity as a g_2, and the offline sync test builds a bare g_2 through Robolectric. The name says nothing about the class, and every file that touches activities depends on it. I'm switching all of these to androidx.fragment.app.FragmentActivity. The activities host lyrics fragments, and the manager only needs a context for dialogs, toasts, the database and the UI thread, so FragmentActivity should be enough. I'm not adding a wrapper around g_2, because that would keep the unclear type around.

The field, the constructor and every reader have to change together, or they won't compile. The other files that use the type still need a check. The loaders' null check on activity stays as it is. In the test, the offline case should still close its dialogs with a plain Robolectric-built FragmentActivity. The main case should still end with exactly one MoreApp row stored.